The old-screens test suite stops at the point where reserving a room opens the guest info form. Nothing checks that a user can complete the guest info steps, land on the reservation preview with their details, and confirm the booking so that the journey page opens and the backend records the guest. The existing hotel-page test also finds the twin room only if both room rows are laid out at once, which depends on screen size. I want the whole booking flow covered end to end, and the room lookup to work however many rows fit on screen.

Today `hotelPageListsItsRoomsAndReservingOneOpensGuestInfo` opens `HotelFragment` for hotel 11 and waits until the rooms adapter reports two items and the RecyclerView has two children. It then uses `rowTitled`, which walks `getChildCount()`, to find "دو تخته", taps reserve and continue, and waits for `FillGuestInfoFragment`. It asserts the stored shopping id and that the stub booking `S1001` is "reserved". The two-children wait and the child walk assume every row is attached. On a short Robolectric display only the first row may be laid out, and then the test hangs or throws "no row".

I'll make `rowTitled` go by adapter position instead. For each index up to `getItemCount()` it scrolls to that position, waits for `findViewHolderForAdapterPosition` to return a holder, and reads the title from that holder's itemView. The wait before the search then only needs the adapter count of 2, not a child count. I considered keeping the child walk and making the display taller, but that ties the test to a qualifier and breaks again if the room list grows. I'll make `rowTitled` an instance method so it can use `waitFor`.

The booking flow continues past the guest form, so the hotel-page steps move into `reserveTwinRoom`. The first test keeps its assertion that the booking is "reserved". Instead of the shopping id, it will check `Prefs.getBookingNumber` against "B1001", since the booking number is probably the value the later preview and confirm steps depend on. Two new tests build on that. `guestInfoStepsLeadToThePreview` checks that after the steps `ReservationPreviewFragment` is on top and the name field starts with "Sara". `previewConfirmsTheBookingAndOpensTheJourneyPage` clicks the preview's confirm button and waits for a started-for-result intent. It asserts that the intent targets `JourneyPageActivity` with request code 123, and that the stub booking `S1001` moved to "avail_cs_ok" with first_name "Sara".

Filling the form goes through the `VerticalStepperFormLayout`. The steps expose no ids of their own for the continue buttons, so `continueStep` takes the stepper's child at the step index and clicks its last child, then idles. It first asserts that this button is enabled, so a step the form still considers incomplete fails with a clear "step N not completed" message instead of silently not advancing. The sequence is as follows. Step 0 relies on contact details pre-filled from the logged-in account; I wait for the step 1 name field to exist first. Step 1 continues as is. Step 2 needs the vacation radio. Step 3 needs one guest row: I wait for the list to have exactly one child, set first name "Sara" and family "Ahmadi", pick female, and tick the validation checkbox. Step 4 is the send.

Relying on the last child of each step layout is an assumption about the stepper library's internal layout. If the library changes, `continueStep` is the one place to fix. I'll probably need a look at whether the step 3 list only builds its row once the step opens, which is why the test waits rather than reading it at once. The stub backend also has to support the preview's confirm call and record the guest fields, and that needs checking in `OldApiStub`.

The tests should pin down that the confirm step starts the journey page for result with code 123, not just any activity. They should also pin down that the backend state transition and the guest's first name actually reach the server, since those are what a broken form submission would lose.